The delete-profile screen no longer lines up with the shared pieces it uses. The reason-picker composable, the combine-profile list item, the combine-profile bottom sheet factory and the common text-formatting helper have had their parameters or names changed, and this activity still calls them the old way. The activity needs to follow those updates so it builds again, while keeping the same behaviour: the reason picker, the Next button, the merge sheet with the chosen patient and reason, and the relation labels all work as before.

Right now the activity builds its Compose screen with named arguments `reason` and `onDropdownClick`. When a merge is possible it fills `CombineProfileList` with `id`, `name`, `relation`, `gender` and `insurance`, then opens `CombineProfileBottomSheet.newInstance` with `isFromDeletion`, `patientId` and `patientName`. The relation label goes through `CommonUtils.capitalize` after the value is lowercased. The shared APIs have probably moved to clearer names: `reasonText` and `onSelectReasonClick` on the screen, `patientID`, `patientName`, `patientRelationType`, `patientGender` and `patientInsurance` on the list item, `isMergeFlow`, `selectedPatientId` and `selectedPatientName` on the sheet, and `formatDisplayText` in place of `capitalize`. Other activities such as the add-family flow are getting the same kind of renaming.

I only want to fix the call sites. I keep the named-argument style instead of going positional, because several of these parameters share a type (the patient id and name, the relation and the name), and named arguments keep them from being swapped without anyone noticing. The values themselves do not change: `reasonTextState`, `showReasonPicker`, the formatted relation, `patientID` and `patientFullName` go to the same places as before, and the merge flag is still `true`.

One thing still needs a check. `formatDisplayText` has to turn the lowercased relation into the same capitalized form that `capitalize` gave. The comment above that call still talks about reaching "capitalize", so I should reword it. A test should cover an uppercase relation such as "SPOUSE" and its lowercase form to confirm they give the same label. It should also check that the bottom sheet gets the selected patient's id and name, the reason, and the merge flag set to true.